The SessionManager constructor checks its nine dependencies against null through Intrinsics.f, imported from a kotlinrt package. The codebase is moving to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. Other classes already make the same move, where they currently use fm.o_2 or fm.Intrinsics. SessionManager should be switched too, so that null-parameter checks look and behave the same everywhere. It should still fail fast with the same parameter names when a dependency is null.

Right now SessionManager imports Intrinsics from kotlinrt and calls Intrinsics.f on each constructor argument. Those arguments are preferenceStore, restApiLib, box7Cache, modelStorage, userModel, loginClient, cache, context and loginStateManager. Each is checked with a label string such as "preferences", "box7RestApiLib" or "loginPreferences". The call is single-letter and its package is unclear. Across the project the same null guard goes through several helpers: kotlinrt.Intrinsics here, fm.Intrinsics and fm.o_2 elsewhere. That makes the code harder to read and ties it to helpers whose behavior isn't obvious.

The plan is to replace the import with kotlin.jvm.internal.Intrinsics and each call with checkNotNullParameter. This matches what I'm doing in the vendor, consent and presenter classes. I'm not writing hand-rolled null checks or using Objects.requireNonNull. The Kotlin runtime call keeps the parameter-name labels meaningful and matches the rest of the migration. I keep every label string exactly as it is, even where it differs from the Java parameter name (modelStorage is labelled "b2PModelStorageManager"), because the names in error messages should not change. The order of checks and the field assignments after them stay as they are.

Other classes still importing kotlinrt.Intrinsics probably need the same switch, and the build needs the Kotlin stdlib on the classpath. A test should build SessionManager with each argument null in turn. It should check that the constructor throws and that the message names the expected label.